On the VIP upgrade screen, if loading the VIP prices fails, the failed view appears, but tapping retry only reloads the user info. The prices never load again, and the screen stays stuck without prices. Retry should also fetch the prices when none are loaded. The loading overlay should go away once the user info arrives.

Right now initLoadView shows the loading view with a RetryListener whose onRetry calls only loadUserInfo. The price-failure handler, onEventVipPriceIOE, shows a toast and switches load_view to the failed state with setLoadFailed. So the retry button it exposes is the same one and can never recover the prices. That is a real dead end for the user. Separately, onEventUserInfo stores the user info and refreshes the view, but it never hides load_view, so the overlay can stay on screen after a successful retry.

I'll keep the single shared failed view rather than adding a separate retry path for prices. In onRetry I'll call loadVipPrices alongside loadUserInfo, but only when vipPriceList is empty, so a user-info failure doesn't refetch prices that already loaded. onEventUserInfo should set load_view to GONE. One edge case still needs a look: if user info succeeds while prices are still failing, hiding the view could mask the price failure. A test should check that retry after a price failure fetches the prices, and that retry with prices already present does not.